Subject themes no longer ship as bundled Android resources. Their primary color, overlay color and play icon now arrive as data, so the lesson, test and exam rows can't show them correctly while they still treat those fields as resource IDs. The video lesson row should tint its thumbnail overlay and subject name from the theme's color values and show the theme's remote play icon. Locked lessons should keep a fixed lock icon, and a lesson without a subject name should show blank text instead of a theme fallback string.

Right now `VideoVH` treats every theme field as a resource reference. The overlay goes through `ContextCompat.getDrawable(context, theme.overlayColor)`. The play and lock icons go through `setImageResource` with `theme.videoPlayIcon` and `theme.lockIconResId`. The subject name falls back to `context.getText(theme.subjectName)` and gets its color from anko's `textColorResource = theme.colorPrimary`. Once the theme carries color values and an icon location instead of IDs, each of these calls either breaks or resolves to the wrong resource.

I'll convert the theme colors with the shared `toIntColor` extension, the same way the test and exam view holders are moving. That gives a `ColorDrawable` for the overlay, which is still applied only when `Build.VERSION.SDK_INT >= 23`, and a plain `setTextColor` for the subject name, which also drops the anko import. The play icon is loaded with coil's `load`. The lock icon becomes the app's own `R.drawable.ic_lock`, because it isn't per subject. With no theme string left to fall back on, a null `subjectName` becomes an empty string via `orEmpty()`. The exam holder also switches from `hasBeenSolved` to `attempted`, and a null there still means unsolved.

There are a few things to check. I need to see how `toIntColor` handles a malformed or missing color. Because the coil load is asynchronous, a recycled row that switches to the lock icon might still receive a pending play-icon load, so that needs a look. Tests should confirm that a locked lesson shows `ic_lock`, a null subject name renders as empty, and the overlay and text colors match the parsed theme colors.